The invoice detail screen keeps the two checkbox values from its comment, release and submit dialogs in fields whose names read as posting rights and partial-line approval. One of them shares the name `hasPostingRights` with the invoice's own posting-rights value, and both go into the same ledger launch, so they are easily confused. The fields should be named for what the dialog flags actually mean. Behaviour must not change.

Every dialog listener on the invoice detail screen does the same thing. It casts indexes 1 and 2 of the dialog's array to Booleans and stores them on the activity as `hasPostingRights` and `partialLineApproval`. It then passes the first to `trySendDirect` and both near the end of `startLedger`, or only the first to `ApiClient.approveNoPost`. The same `startLedger` call also takes `invoiceDetails.hasPostingRights` as its second argument. So two different values called "hasPostingRights" travel side by side, and only the owner prefix tells them apart. That probably matches neither the dialog's meaning nor the server's. I am renaming the activity fields to `marked` and `setAwaitPay`. I leave the invoice-details field alone, because it really is the posting-rights value.

This is a pure rename. The casts, argument order, empty-comment cases and the true/false branch on `trySendDirect` stay exactly as they are. The field declarations on `InvoiceDetailActivity` and every listener that writes or reads them have to change together. That includes the no-post, release, comment, submit and ledger-option listeners. I still need to search for any other readers, such as saved-state handling. A test should pin that dialog index 1 reaches `trySendDirect`, `approveNoPost` and the first of the two trailing flag positions in `startLedger`. It should pin that index 2 reaches the second trailing position, and that the second `startLedger` argument is still `invoiceDetails.hasPostingRights`.